The home screen's Notes tab has no test coverage. Nothing checks that the tab lists a user's notes or that tapping a note reports the right note id back to home. Nothing checks the travel-mode case either: when travel mode is on and set to hide notes, the tab should stop listing them and show a message saying the notes are off this phone. This tab decides whether private notes appear on a device being carried while travelling. A regression in either path should fail a test instead of reaching users.

The notes list presenter test currently drives the presenter directly through its own helpers, including the store-backed list builder (`listOver`), the `tripNote` fixture and the `alice` session. It never renders any Compose UI. The tab view itself is a small class that takes the list presenter, a `DefaultTeamChatTravelMode` and a user id. It collects the travel state flow, maps it to "on and hides notes", and renders either `TeamChatNotesOffPhone` or `TeamChatNotesListView`. Its `Render(modifier, onNewNote, onOpenNote)` signature is what home calls, and the compiled lambda that invokes it has to follow that argument order too. So the lambda needs to call `Render` with modifier, back and action first, then composer and flags, rather than in the old order.

The behaviour worth pinning down lives in composition, so I want a UI test, not another flow assertion. I'll add an empty compose rule to this class and render through `showContent` wrapped in `ElementTheme`. The empty rule fits because `showContent` supplies the content rather than the rule setting it. I'll reuse the existing fixtures so the notes come from a real `DefaultTeamChatNotesStore` rather than a fake, and build travel mode from a real `DefaultTeamChatHiddenChats` so that state is written the way the app writes it.

The test should wait, with a generous timeout, for "Trip" to appear, click it, and assert that the open callback received "n1". Then it writes a travel state via `TeamChatTravelMode.write` with the mode on and notes hidden. The state flow is collected asynchronously, so I must wait on the off-phone text rather than assert straight away. I match it with a "travel mode" substring so the test does not depend on the exact wording of the string resource. Once that text shows, the test asserts that no "Trip" nodes remain, which checks the list is actually gone and not merely covered.